In the push history dialog, the empty-state text and the message list bind their visibility to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, old observers can linger and touch stale views or pile up. Visibility bindings should follow the view's lifetime.

Right now HistoryFragment passes `this` as the LifecycleOwner to AppUiKt.bindVisibleOrGone for both emptyView and historyList. The emptyView binding observes presenter.emptyState. The historyList binding observes hasMessages, which is Transformations.map over presenter.emptyState with InvertBooleanFunction. Because BaseDialogFragment is probably a DialogFragment, its view can be torn down and rebuilt while the fragment instance lives on. With the fragment as owner, each rebuild adds another observer, and the earlier ones keep references to views that are already gone. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed.

The same owner swap is needed at both call sites, and nothing in bindVisibleOrGone itself has to change. This binding code probably runs during view setup, where the view lifecycle owner is valid, but that still needs a check. Any other observers further down in the fragment, such as the adapter wiring, also deserve a look. A test should recreate the view and confirm that emptyState changes update only the current views, with one observer per view.